The order repository can't be used from the Kotlin side of the order sync. Kotlin callers, such as the disposal update and the sync view model, need to read the order, order-shop and order-goods DAOs straight from a repository instance. They also need to call saveOrder as an ordinary suspend function with a standard coroutine continuation. The uploads to the shop server also need a way in through the repository. Until this works, the sync and upload paths can't be wired up.

Today each DAO is reachable only through a static accessor that takes the repository as an argument, such as getOrderShopDao(repository). Kotlin code like updateOrderDispose calls repository.getOrderDao() and has nothing to bind to. I'll add instance getters for the three DAOs that forward to the existing static ones. That way each lazy delegate stays the single source and nothing is built twice. saveOrder takes an ov2 as its continuation and sets up a dispatcher from u70.a. A Kotlin suspend call passes a kotlin.coroutines.Continuation, so I'm changing the parameter to that type. I'm also making the local dispatcher Dispatchers.getDefault() so the method no longer depends on those unclear types. The actual work still goes through ComposeUtils2.withContextCompat on g30.o, which is Dispatchers.IO. COROUTINE_SUSPENDED still passes through to the caller, so the save's behaviour does not change.

For uploads I'm adding a lazily built ApiRepository(18) as a delegate, exposed through a getter, matching how the database and DAOs are held. It is built only when an upload first asks for it. Other callers of the old saveOrder signature, and of the ov2 type in general, still need a look. A test should check two things. Each instance getter must return the same object as its static counterpart. And saveOrder, called from a Kotlin coroutine, must insert the order and resume normally.